The editor's metronome and count-in switches in the transport panel have no effect on recording. Flipping them updates what the panel shows, but a recording run still starts with whatever count-in and metronome settings the recorder already had. A user who turns off the click or the count-in before recording still gets them, or gets neither after turning them on. The recorder should always use the current state of those two switches when a run starts, for as long as the editor is open.

The editor keeps two state flows for these switches: countInEnabled, and soloEnabled. Despite its name, soloEnabled backs the metronome toggle in the transport panel. The panel flips them through ActionHandler k2 and k1. The recorder has its own countInEnabled and metronomeEnabled fields, which it reads when a run starts. Nothing links the two, so the switches in the UI and the recorder's flags drift apart.

I'll add a job for EditorLaunchAction, kind 0. The view model's constructor launches it on its scope, so it lives exactly as long as the view model. The job merges the two state flows and collects them. On every emission it copies both current values into vm.recorder, not only the one that changed, so the pair always matches regardless of which flow fired. State flows emit their current value on collection, so the recorder is correct from the start without a separate seeding step. I prefer this to pushing the values from the toggle handlers or from the record button. Those paths are easy to miss, and a StateFlow is already the source of truth. The collection never completes normally, so the resume branch only rethrows a failure or cancellation and returns Unit.

Outside this job, the view model's constructor has to launch kind 0. That wiring still needs checking along with the ActionHandler indices. A test should toggle each switch, start a run, and check that the recorder's countInEnabled and metronomeEnabled match the switches. It should also check the initial values before any toggle.